Window tests each carry their own helpers for polling conditions on the Swing event thread, starting the fixture until the first sweep arrives, and letting the start-up settings settle. The copies drift and clutter the tests. The shared fixture should offer these waits so every window test uses the same ones.

The fixture already has a static await that polls every 100 ms until the callable returns non-null, and an onEdt that runs a callable on the event thread. Tests such as CarrierMonitorMenuTest and CarrierWatchTest probably keep private copies of await, window lookups and find helpers, which is why they import Callable, Predicate and AtomicReference. I'm adding a static awaitOnEdt that runs the boolean condition through onEdt on each poll and maps false to null, so the existing await keeps polling. It has no timeout of its own; the test's @Timeout ends a wait that never holds. I want a boolean form rather than making callers write the null mapping themselves.

I'm also adding startAndAwaitFirstTrace, which starts the fixture and waits for a non-null active trace, and awaitStartUpSettings, which sleeps 1.5 s. Start-up settings go out 0.5 s after connecting, so the margin is generous but still a fixed delay. The callers then drop their local helpers and import these, along with the MenuUserClicks ones.